The list adapters misspell the recycled-view parameter of getView as "converView" instead of Android's standard "convertView". This makes the code harder to read and search against the documented BaseAdapter signature. Please rename it consistently in AdapterCity and the sibling adapters, with no change in behavior.

In AdapterCity.getView, the second parameter is named converView. The body checks it for null, inflates R.layout.item_city into it, builds a ViewHolder and stores it as the tag, or else reads the holder back from the tag. It then returns it. The spelling is a typo for convertView, the name BaseAdapter documents. The same typo appears in AdapterMyService, AdapterDisconRetry, AdapterConMode and AdapterArea, probably copied from one adapter to the next. So I'm fixing it everywhere rather than in one file.

A parameter name isn't part of the Java override contract, so this is a purely local rename. Each use inside getView must change together, or the method won't compile. The null check, inflate, setTag/getTag and return logic stay as they are. No test is needed beyond compiling and confirming lists still recycle rows. Any other adapters in the project probably deserve a quick search for the same spelling.